The FAQ list binds to properties called question and answer, but the CRM FAQ item now names its fields nmQuestion and nmAnswer. Because of this, FaqViewHolder no longer compiles. Each FAQ row should again show its question as the title and its answer as the body text.

FaqViewHolder.bind reads question and answer from CrmFAQItem. It puts the question into faqTitle. It turns newlines in the answer into br tags so that HTML parsing does not collapse them, and it shows empty text when the answer is null. The domain class CrmFAQItem now has kdFAQ, nmQuestion and nmAnswer, matching the nm_question and nm_answer keys in the CrmFAQResponse. The old names no longer exist. The smallest fix is to point the binding at the new properties. I keep the null-safe replace on nmAnswer, since it stays nullable. nmQuestion is also nullable, and TextView accepts a null text, so the title needs no extra handling.

Whatever maps the response to CrmFAQItem probably needs a look to confirm it copies the fields by their new names. Other users of question and answer on this class should be checked too. A test should bind an item whose answer contains newlines and confirm they come out as line breaks. It should also confirm that a null answer gives empty text. I leave the collapse behaviour alone, including expanded keeping its old value.